The checkout screen no longer builds. The checkout view model and the generated checkout layout binding were reworked, and the address selection screen moved to another package. The checkout fragment still refers to the old names, so the app fails to compile on it. It needs to work with the current view model, binding and address screen and keep behaving as before. That means loading delivery days and slots, showing the address and wallet balance, applying and clearing coupons, preselecting cash on delivery where configured, and placing the order. Checkout is the path to revenue, so it cannot stay broken.

Today the fragment is written against an older surface of CheckoutSmeViewModel. It observes selectedDeliveryTime, dataLoadResponse, deliveryAddress and walletBalanceResponse. It resets payableAmount from orderTotal, calls applyCoupon when the apply button is pressed with a code, and kicks things off with loadCheckoutData. In setupViews it calls binding.setVm and preselects COD when isCodDefault is true. It imports AddressSelectionFragment from the fashion.address.ui package. None of these names exist any more, so this file is the one that stops compilation.

The cause is plain drift. The view model now exposes selectedTime, checkoutResponse, historyResponse, orderAmount and shippingAmount, with the store address coming from getStoreAddressLiveData(). The binding's variable is viewModel rather than vm, and the binding now references shippingAmount and placingOrder. The address screen lives under modules.address.ui. I'm keeping the fragment's own structure and handler names, such as handleDataLoadState, handleWalletBalanceResponse and onAddressChanged, and only pointing them at the new members. That keeps the change mechanical and easy to review. Renaming the handlers too would mix cosmetic edits into a compile fix.

Several mappings need more than a search and replace, because the new names read differently from what the fragment does with them. The wallet balance handler is fed from historyResponse, and startup now calls fetchOrderHistory instead of loadCheckoutData. The reason for those names is unclear to me. I need to confirm in the view model that fetchOrderHistory is the entry point that populates delivery days, slots and the wallet, and that historyResponse carries the wallet balance payload handleWalletBalanceResponse expects. Coupon application now goes through fetchCheckout. That is probably because the coupon code is sent as part of a checkout fetch and the result lands in checkoutResponse or couponResponse. I have to check which one so the apply button still produces a visible result. The preselect condition moves from isCodDefault to isCodEnabled. If that getter simply reports whether COD is offered, COD would now be preselected whenever it is enabled. I need to read it and be sure that matches the intended default.

Edge cases stay as they are in the fragment. With no selected slot, nothing is highlighted, since slots match the selection by getSlotId. A null slot list becomes an empty one. Removing a coupon, editing the code, or rebuilding the slots all clear appliedCoupon and reset payableAmount to orderAmount. That way a discount never outlives its code, and orderAmount has to be the pre-discount total for this to hold. Observers are still registered before the initial fetch, so the first response is not missed.

Beyond this file, the layout XML must declare a variable named viewModel. It must also use the renamed view ids, couponInput, walletLabel and couponDiscountValue, that the generated CheckoutSmeFragmentBinding now expects. Navigation to the address screen has to resolve against the moved class. Any other callers of the old view model names need the same treatment.

A test should exercise the view model through these entry points with a stub server. With items in the cart and a saved store address, the checkout load should succeed. Afterwards orderAmount and shippingAmount should hold the server's values, and payableAmount should follow from them. Applying a coupon should change payableAmount. Setting payment type COD when enabled and placing an order should succeed. Fragment wiring is mostly a compile concern, but a smoke check that the screen starts and renders slots would catch a wrong entry point.